The test helpers build JSON request bodies in several places, and each copy does the same thing by hand: take the common request params, add the interface name, and serialize. RequestTaskTest keeps its own private copy of this, and the Home, Account and Checkout helpers each repeat it too. The copies can drift apart, so a fix to how a test request is put together would have to be made several times. The tests should build their bodies through one shared helper, and the requests they send should stay as they are today.

Today RequestTaskTest has a private static body(String) method. It copies CommonParams.getParams() into a HashMap<String, String>, puts the "interface" key, and serializes the map with JsonUtils.toJson. Goods.body(interfaceName, keyValues...) in the test utilities already does this. It starts from a map of the given key/value pairs, adds the common params, sets "interface", and serializes. When it gets no key/values, it yields the same entries as the private helper. So I can drop the private method and call Goods.body in its three uses: the home-modules request for PublicListTask, the unknown-interface ApiResponse, and the ApiResponse pointed at the closed port. The imports for HashMap, CommonParams and JsonUtils then go, and testutil.Goods comes in.

The value type of the map changes from String to Object. With only string values this should serialize the same way, but I'd rather confirm that than assume it. The ordering also matters. In Goods.body, the common params are added after the caller's pairs, and "interface" is set last. A caller key that matches a common key is therefore overwritten. These tests pass no extra keys, so that does not affect them.

The same cleanup applies to the other helpers. Home.modules can call Goods.body directly. Account.login can pass phone and pwd as key/value pairs. Checkout.call also needs the logged-in token, so I'll pull the pair-to-map loop out of Goods.body into a separate params method, and Goods.body will build on it. Checkout then builds its body from those params through CommonParams.body. I still need to check that CommonParams.body adds the token from UserSession and the interface the way the old inline code did. The existing tests are the check here. The home modules must still come back as nested DataMaps, the unknown interface must still report code 1004 with a "success" outcome, and the unreachable server must still count as a failure.